The scene classes, such as SelectCandyScene and MixingScene, keep their static self-reference in a field named `activity`. It does not hold an activity, and `ResourceManager` has its own `activity` field, so it is easy to confuse the two. The field should get a name that says it holds the current scene instance.

Each scene class holds a static reference to itself in a field called `activity`. It is set to `this` during scene creation, before any sprite is built, and read back by the static `getInstance()`. The name is misleading. The value is a scene, not an Android activity, and `MixingScene` even calls `ResourceManager.getInstance().activity` a few lines after assigning its own `activity`. Readers can easily mix up which one is meant.

I'm renaming the field to `instance` in SelectCandyScene and MixingScene, and keeping `getInstance()` exactly as it is, so callers go through the accessor unchanged. Behaviour does not change. The field is still null until creation runs, and it still points to the most recently built scene. The field is package-visible, so other classes might read `SelectCandyScene.activity` or `MixingScene.activity` directly. I still need to search the project for such references and update them. A compile of the whole project is the real check, along with confirming that `getInstance()` returns the same object as before.